When the workflow query is given a roles or usernames list where every entry is null, it builds an empty `IN ()` clause and the database rejects the SQL. Such lists should run without error and simply match nothing for the null entries.

In BPMWorkFlowDAOimp the role loop adds only non-null roles to params, upper-cased. The username loop does the same. The placeholder count for each `IN (...)` list comes from `params.size()` via `Collections.nCopies`. So a list made only of nulls produces no placeholders and gives `P.NAME IN ()` or `UPPER(U.USER_NAME) IN ()`, which is invalid. The existing comment already notes this for roles. One option is to skip the clause when nothing is added, but that widens the query to every role or user, and that is the wrong meaning. Instead I bind each null as a NULL parameter. `NAME IN (NULL)` matches no row, so the meaning stays "no match for this entry", and the list is never empty.

I apply the same fix to both loops and replace the comment. Mixed lists still upper-case their non-null values. It is still worth checking what happens when the roles or usernames collection itself is empty, since these loops do not handle that case. Tests should cover an all-null roles list and an all-null usernames list. Both should run and return no rows. A mixed list should still match its non-null entries.